The PsIncreaseDecreaseView binding code, and several sibling views and adapters, look up their required child views through an unclear helper, `d_2.n`, imported from a Glide package. Glide is an image-loading library, so this looks like the wrong home for a view lookup. It hides intent and ties view binding to an unrelated dependency. Required-child lookups should go through the standard AndroidX view-binding helper, with the same missing-view behaviour as today.

Right now the constructor inflates the card layout. It then checks four children in order (two ImageViews, then two TextViews) by calling `d_2.n(inflate, id)`. Before each call it sets `missingId` so that a null result can name the exact missing view. The helper's name says nothing, and it lives under com.bumptech.glide, which has nothing to do with finding views. `ViewBindings.findChildViewById` from androidx.viewbinding is the standard call for this lookup. Switching to it makes the intent readable and drops the odd dependency. I will swap only the lookup call and the import. The nested null checks, the `missingId` bookkeeping, the casts and the `CardItemBinding` construction with flag 16 all stay as they are.

The same helper is called in FenceBuilderControlItem, PlacesAdapter, CollarTypeAdapter, FencesAdapter and BreedAndPetAdapter, so I convert those too. Some of them use a fully qualified call instead of an import, so they need the new import added rather than replaced. Afterwards I should search the project for any remaining `d_2.n` callers before deciding whether that helper can go. I also need to confirm that `d_2.n` really matches `findChildViewById` for these ids, since any difference would change behaviour. A test should inflate the view and check that all four children bind. It should also check that a layout missing one id still fails with that id's resource name in the message.